The Firebase tracker builds its "breadcrumb" and "previous" event values through MathUtils helpers, which is an odd home for them, and it uses its own UTC date type where the Segment tracker already uses InstantValue. Every event should carry the latest breadcrumb and the one before it, with null when there are too few, and the tracker should share the same time and breadcrumb code as the other trackers.

Today the event method collects the event's map entries into a Bundle and then puts "breadcrumb" and "previous" from MathUtils.formatBreadcrumbs and formatPrevious on the breadcrumb list. Because these are added after the entries, they replace any event entry with the same key. The names and the class do not say what "previous" means or how a short list is handled. I am moving this onto a small shared helper whose rule is explicit: the last element of the list, and the one before it, each turned into a string. When the list has fewer entries than needed, the value is null. A null string is still put in the Bundle, so the key stays present and the override of event keys behaves as before. Tests should cover lists of zero, one, two and three entries, and an event that already has a "breadcrumb" key.

In identify, lastLogin is built from the current epoch millis. I am switching UtcDateTime to InstantValue, the type the Segment tracker already uses, and the stray TimeZoneHolder construction to java.time.Clock.systemUTC(). That call's result is discarded, just as the old object was. UiHelpers.toUtcDateTime probably needs to accept InstantValue, which I still need to check. A test should confirm that lastLogin is still formatted as UTC.